Deferred moderation actions currently call straight into the controller's plain run path. That skips the rules check, so a queued action can execute before the user has agreed to the moderation rules. Every deferred action, whatever its kind, should first go through the rules-agreement step and run only once the rules are agreed.

DeferredAction.invoke switches on kind over cases 0 to 3 plus a default. Every branch does the same thing: it hands callback to owner.run and returns Unit.INSTANCE. The class comment already says kind changes nothing. The problem is the target. run executes the callback directly, while the controller's fetch path is the one that checks whether the rules are agreed and runs the callback once they are. Deferred actions are meant to respect that gate, so they should go through fetch.

I could collapse the switch into a single call, since kind has no effect. I'll keep the branches and swap each one to fetch, and update the doc comment to name the new target. That keeps the change small. The default branch matters because out-of-range kinds must be gated too. fetch on RulesController probably needs to accept this callback type, and I still need to check that. A test should confirm that for several kinds, including one outside 0 to 3, the callback does not run until the rules are agreed, and then runs exactly once.